Setting the base text size on a ScalingTextView for news tab labels currently means reaching into its scaling helper's internal fields and calling setTextSize on the underlying view by hand. That is fragile and easy to get wrong. Callers should have a simple, supported way to give the view a base size and have scaling applied consistently.

Right now the tab-label code in ChannelListObserver builds a ScalingTextView through a four-argument constructor with a trailing 6, which probably encodes default-argument bits. It then grabs scalingTextView.scalingHelper and writes its fields directly: oOoo00oO_3 gets the 18dp base, oOoOo gets 1 (probably the size unit), and it calls ooOO0.setTextSize(1, o0o00o * 18.0F) itself. Every caller doing this has to know the helper's internal layout and repeat the multiply-by-scale step. Miss one of these and the stored base and the rendered size fall out of sync, so a later change to the scale factor would rescale from the wrong value.

I want ScalingTextView to own this. It gets a single-Context constructor and a setBaseTextSize method that records the base and unit and applies base times the current factor in one place. I'll also check other call sites that poke the helper and move them over. A test should confirm that setBaseTextSize(18) gives 18 times the factor and that a later factor change still rescales from 18.